In the quiz screen, the helpers that lock and unlock the four answer options have names that say the opposite of what they do. The one named as if it enables the answers actually disables all four, and the one that sounds like it disables them turns them back on. Anyone reading the answer-checking flow has to look inside the helpers to learn what really happens, which invites mistakes when touching this screen. Please give these helpers honest names that match what they do, without changing how the quiz behaves. The exit dialog's click callback also uses a vague parameter name that should be clearer.

The quiz activity has two small helpers that toggle the enabled state of the four answer layouts, lytAns1 through lytAns4. btnenable() calls setEnabled(false) on all four, and btndeseble() calls setEnabled(true). So the names are inverted, and btndeseble is also misspelled. The call sites follow the behaviour, not the names. After any answer is marked, whether correct (bg_correctans) or wrong (bg_worngans), every branch calls btnenable() to stop further taps. When the next question loads, btndeseble() makes the options tappable again. When the data fetch reports a non-success response, btnenable() locks the answers before the alert is shown. The runtime logic is correct. Only the naming misleads.

I'll rename by intent: btnenable becomes disableAnswers and btndeseble becomes enableAnswers. Both names describe what happens to the answer options, not to a "button", which matters because the targets are layouts. Another option is to keep the names and flip the bodies so each matches its label. I reject that because every call site would then need to swap too. That doubles the edit surface and risks a behaviour change if one site is missed. Renaming keeps the method bodies exactly as they are and only changes the identifiers, so behaviour cannot shift.

The call sites to update are the one in the next-question path, the eight in the answer-checking switch (four correct cases, four wrong cases), and the one in the error branch of the response handling. I'll rename each to match what it already does. It's easy to slip here by mapping old name to new name literally, btnenable to enableAnswers, which would silently break the quiz. So I'll check that each site calling the setEnabled(false) helper ends up on disableAnswers. Both methods are public, so something outside this class could in principle call them. I'll do a project-wide search for btnenable and btndeseble before finishing. Any leftover reference would fail to compile, so the build will catch a miss anyway.

While I'm in the file, I'll rename the exit dialog's DialogInterface.OnClickListener parameter from arg1 to which, the conventional name for the clicked button index. It's unused, so this is purely cosmetic. The same generic argN cleanup is happening in the verification screen's click and HTTP callbacks, which fits the tidy-up theme.

The edge cases to think about are ordering rather than logic. Answers must stay locked after a selection until the next question resets them. They must also stay locked when the server returns an error, so a user can't tap options over the alert. Both hold as long as the mapping above is right. I won't touch the misspelled drawable names like bg_worngans, since those are resource identifiers used elsewhere.

For testing, an instrumented test on the activity should pin the behaviour down. After tapping any answer, correct or wrong, all four answer layouts report isEnabled() false. After advancing to the next question, all four are enabled again. When the quiz response is a failure, the answers are disabled while the alert shows. These checks fail immediately if the two helpers are ever swapped at a call site.